Two small methods in ClippingBundleCreator, the static getFromScope helper and the JSON read override a(jsonReader), store a call's result in a temporary named result only to return it straight away. Make them return the call directly, so they read more cleanly, without changing behaviour.

At present, getFromScope turns classRef into a KClass, calls scope.get with that KClass, the qualifier and function0, puts the value in a local result, and returns it. The override a(jsonReader) does the same thing with CrashlyticsReportJsonTransform.b(jsonReader). In both cases the local adds nothing. Nothing reads it twice, there is no logging and no null handling between the assignment and the return. It is pure noise. I return each expression directly. I keep the kClass local in getFromScope because it names the conversion and keeps the scope.get call short. I also keep the comment saying reading is fully delegated to the Crashlytics transform, since it is still true.

The return types stay Any?, and the calls, arguments and order are unchanged, so nullability and exceptions behave as before. No other files change, and these two methods need no callers updated. Tests should confirm that getFromScope gives back what scope.get resolves, and that a() returns CrashlyticsReportJsonTransform.b's result for the same reader.